When a disconnect request reaches the XMPP worker while no connection exists, a disconnect still runs, and it can race a connect queued right after it and tear down the fresh connection. A disconnect should only act when a connection is present at the moment it is handled.

Today the MESSAGE_XMPP_DISCONNECT case always builds a thread and starts it, so the worker looper can go on handling queued messages. The thread body runs later, and at its end it clears initInProgress and logs "xmpp Disconnection SUCCESSFUL". If there is no connection when the message is handled, a connect queued next can build one before that thread gets going. The stray disconnect then acts on the new connection, or at least clears initInProgress under it. The check has to happen on the looper thread, where messages are ordered. A check inside run() comes too late, because by then the connect may already have succeeded.

So I guard the start() call with isXmppConnected() and update the comment to say the decision is made here. Still to look at: whether isXmppConnected() reflects a connect that is under way but not finished, and whether skipping the thread leaves initInProgress stale. A test should queue a disconnect while disconnected, then a connect, and check that the new connection stays up.